SecondHouseAdapter and the other module adapters type their layout helpers with unclear short names, b_2 for the helper type and h_2 for the linear layout. This makes the code hard to read and maintain. They should refer to the vlayout library's readable LayoutHelper and LinearLayoutHelper types instead, with unchanged behaviour.

SecondHouseAdapter imports f.b.a.a.b_2 and f.b.a.a.j.h_2. Its onCreateLayoutHelper returns b_2 and builds a new h_2. These names say nothing about what they are. Judging by how they are used, b_2 is the base layout-helper type and h_2 is the single-column linear helper from the vlayout library. I'll replace them with com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. The method keeps its name and still returns a fresh linear helper. The f.b0.e.f_2 import also has an unclear name, but I'm leaving it out of scope.

This isn't a one-file change. The other QfModuleAdapter subclasses, through whichever of createLayoutHelper, getHelper or onCreateLayoutHelper they override, and their helper fields all need the same swap. The abstract method in QfModuleAdapter probably needs its declared return type changed as well, or the overrides won't compile; I still need to check that. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper instance and that the module list still lays out one row per item.